The onboarding tooltip flow classes in the screen slide view model store their source flow in a backtick-quoted field, `$this_unsafeTransform`, which reads poorly and says nothing about its role. Give it a plain, descriptive name so the code is easier to read and maintain.

Today ScreenSlideViewModelSpecialMap1 is a cold Flow of SendButtonToolTipUiState?. It wraps a Flow<PostOnBoardingState?>, and each collect call collects that source through a ScreenSlideViewModelSpecialMap1Collector built around the caller's collector. The source field is named `$this_unsafeTransform`. The name is unclear, it needs backticks because of the dollar sign, and it tells a reader nothing. What the field really is, is the upstream flow, so I'm renaming it to upstream. I'm also doing the same rename in the sibling wrappers Map2, Map3 and Map4, so the set stays consistent.

The constructor parameter is private and positional. Kotlin callers that use named arguments with the old name would break, so I still need to search the rest of the project for any such call site. Behavior stays the same, since collect still delegates to the same collector. The existing tests for these flows should pass unchanged, and the rename needs no new test.